Ride distance messages from the location bridge are posted as a NotifyWebPageMessageEvent, but nothing delivers them to the web page the user is looking at in the main tabbed screen. The page never receives the distance updates. They should reach the page that is showing, and a test should prove that against the real tab page.

The test helper BridgePage always builds a CommonWebAct on about:blank and takes its DWebView from swipe_target. The ride test can only check that an event is posted. It cannot check that a tab page in MainActivity ever evaluates it. I am making MainActivity subscribe to NotifyWebPageMessageEvent and repost it as a WebMessageEvent with what 0, which the web container probably routes to the page resumed last. I am not writing a separate path into the fragments. To test this, BridgePage has to be able to drive any activity's web view. I am turning activity and web into constructor parameters whose defaults keep the CommonWebAct behaviour, so existing callers compile unchanged. activity widens to FragmentActivity, which covers both CommonWebAct and MainActivity.

The bridge field still reads the javascript interface from whichever web view is passed, so that view must already carry a DWebView.Bridge. For MainActivity I probably need the view of fragment "f0", and that fragment must be created during setup. The test should pin the exact javascript:onNotifyWebMessage('NotifyRideLocationDistance', …) string as the web view's last evaluated script. MainActivity also has to unregister in onDestroy.